Unlisted models on extra-large screens are not treated as tablets. The fallback only counts the LARGE screen-size class, so an XLARGE device whose length is unknown reports false from isTablet. Those devices are clearly tablets and should be reported as such.

When a model is in neither known list, the fallback masks screenLayout with SCREENLAYOUT_SIZE_MASK. It then sets isLargeDevice only when the result equals SCREENLAYOUT_SIZE_LARGE. So XLARGE falls through with NORMAL, SMALL and UNDEFINED and gives false. That is backwards, because an extra-large screen is even more tablet-like than a large one. The size constants are ordered, with XLARGE above LARGE and UNDEFINED at zero. Changing the equality to greater-than-or-equal therefore takes in XLARGE and still excludes the lower classes. I prefer this to spelling out two equality checks.

A known length still decides on its own with the strict greater-than-160 check, so listed models are unaffected. I also need to update the comment on the false branch to say "below LARGE". The test should use the xlarge qualifier and assert that an unlisted model like "Pixel 9" reports isTablet true. The existing large and normal cases should keep passing.